Several screens, including the share dialog, open activities by naming their class as a plain string. A rename or move of an activity then breaks the screen only when it is opened at runtime, and tests cannot follow the launch. The launches should instead name the activity classes directly, so such mistakes are caught at compile time.

Right now ShareDialog, after a successful share report, vibrates and builds an Intent with setClassName(context, "com.shop.preferential.imgitem.ShareActivity"). It then puts the optInt("data") result under "code". The string has to match the real package and class exactly. Nothing checks it at compile time, and refactoring tools will not update it. The same pattern appears in MyFragment, HomeFragment, NearFragment, HomeTypeSearchActivity and FoodActivity, so I'm changing all of them together. Each one switches to setClass or the Intent(context, Class) constructor, and all but HomeTypeSearchActivity import the activity.

The behaviour should stay the same. The component resolves to the same class, and the extras are untouched, including the existing case where "code" is 0 when "data" is missing. A test should drive the share dialog's moments click all the way through. It should check that the next started activity is ShareActivity, that its message shows the win or the plain success, and that a second share does not pay out again.